The view-state helper in FragmentHelpers passes raw numbers to Android APIs. The log checks use a bare 2, and the visibility calls use 8, 4 and 0, each with a comment explaining which Android constant the number means. A local in the Conscrypt FIPS check is called only "bool". Readers have to trust the comments or look the values up, and the comments can drift from the code. The file should say what it means through the platform's named constants and a descriptive local name. Behaviour must stay exactly as it is.

In applyEffectVisibility the code asks EnumOrdinals for an ordinal from finalState and branches on it. Ordinal 0 detaches the view from a ViewGroup parent, if it has one. Ordinal 1 attaches the view to container when it has no ViewGroup parent, then makes it visible. Ordinal 2 hides it as gone, and ordinal 3 as invisible. Any other ordinal changes nothing. Each branch first checks Log.isLoggable("FragmentManager", 2) before building a verbose message. The visibility calls pass 8, 4 and 0, and the inline comments name View.GONE, View.INVISIBLE and View.VISIBLE. The Javadoc also spends a sentence telling the reader that 2 is Log.VERBOSE.

The problem is readability, not behaviour. Magic numbers force comments, and each comment is a claim the compiler never checks. If one is wrong, or a number is later edited without its comment, nothing catches it. The platform defines these constants, so the clean fix is to use Log.VERBOSE, View.GONE, View.INVISIBLE and View.VISIBLE directly and drop the comments that only translate numbers. The "set after the view is attached" note stays, because it explains ordering, not a value. The Javadoc loses its Log.VERBOSE sentence but keeps its point that messages are only built when verbose logging is on.

I considered adding private static final fields in this class. That would just rename the magic numbers and add another place to keep in sync. The Android constants are compile-time values and are already imported through View and Log, so referencing them compiles to identical bytecode. I also leave the branch order and the ordinals 0 to 3 alone. Those come from EnumOrdinals, and I won't invent names for them here.

In isConscryptFipsOk the local named bool holds the reflective result of Conscrypt's isBoringSslFIPSBuild, or Boolean.FALSE if the lookup or call throws. Renaming it to isFipsBuild makes the later negated check read correctly. The control flow, the catch-all on Exception, the logger message and the early return of false all stay untouched. One existing edge remains: if the method returned null, the unboxing would throw, and a rename does not change that.

The same pattern recurs elsewhere, and I'll fix it consistently across those files. In MainActivity the SDK checks against 31 and 35 become Build.VERSION_CODES.S and VANILLA_ICE_CREAM. In PrivacyScreenDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and addFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, which needs a WindowManager import. The surrounding comments get trimmed to what is still useful. I should still search the rest of the project for other bare visibility or log-level integers.

Since behaviour must not move, a test should pin down the current outcomes. For each ordinal 0 through 3 it should assert the resulting parent and visibility against the named View constants, including the cases where the view already has a parent and where it has none. It should also cover an out-of-range ordinal leaving the view untouched. For the FIPS check, with fipsOnly set and Conscrypt absent, the method should still return false.